The forge item tests only cover the failure paths. We check that a pattern book with no book set, or with an unknown book id, is refused. Nothing checks that a real book actually teaches the player, or that reading it a second time stays quiet. The forged-modifier hit effects are not covered at all either. A regression in either feature would go unnoticed. I want tests that prove a known book is learned exactly once, and that a blade with a forged modifier passes its effect onto whatever it strikes.

Today the test patternBookWithoutAKnownBookIsNotRead builds a PATTERN_BOOK stack and uses it with nothing set. It then sets the FORGE_BOOK component to the id "it_no_such_book" and asserts InteractionResult.FAIL. That proves refusal, but not the reason the item exists. If the learned branch broke, or the message key changed, or SmithMastery stopped recording the read, this test would still pass. Nothing in this class touches FORGE_MODIFIERS on a weapon or the combat hit path.

I'll extend the existing pattern-book test rather than start a new one. It already has the player and the stack set up. After the unknown-id step, I point the same book at "murimcraft:pattern_book" and use it. Then I assert three things. The result is SUCCESS. The output carries the learned message for player it_pattern, with the localized group key as its first argument. SmithMastery.of(p).read reports the book. A second use must not produce the learned message again; that pins the "once" half. I deliberately don't assert what InteractionResult the repeat read returns. I'm not sure that's settled behaviour. I rename the test so its name covers both halves.

For modifiers, I'd rather drive a real attack than call whatever applies the effect directly. Only that exercises the wiring from held item to struck entity. I give the player a JIAN carrying the "murimcraft:edge" modifier in the main hand. I spawn a pig one block along X with EntitySpawnReason.COMMAND and call p.attack on it. The modifier's effect is probably not the only thing that could fail. So I first assert the pig's health dropped below its max, which shows the hit landed. Then I assert SLOWNESS, so a missing effect can't be blamed on a missed swing. This relies on "edge" mapping to slowness; if its definition differs, the assertion needs revisiting.

The new test needs imports for MobEffects, EntitySpawnReason, EntityType and Pig. In the same pass, the smith command gets coverage for its "all" and "reset" book subcommands. The artifact command gets coverage for the issue, list, where and return round-trip. That keeps the positive-path gaps closed across the forge features together.